The factory helper functions and their callers still cast the results of the factory `createInstance` calls, and of a typed list lookup, to the type they already have. These are redundant casts. They clutter the code and set off compiler warnings. Please remove them so the code reads cleanly and builds without warnings.

Right now `createFactoryObject`, `createSharedObject` and `createLogicObject` each call `createInstance` on `MyFactory` or `CMLogicFactory` and finish with `as M`. `createInstance` takes the class object (`M::class.java`), so it is probably already generic and returns the requested type. That makes the cast a no-op the compiler flags as useless. The same applies to `brainPowerMgr` in `BrainQuestionActivity` and to `questionItem` in `QuestionDayActivity`, where `mResources.list` probably already holds `RequestionDayBean`. I'd rather drop the casts than suppress the warnings, because they hide nothing. I'll trim the stale comment in `createFactoryObject` that mentions the cast.

When I take out the cast in `QuestionDayActivity`, its `RequestionDayBean` import becomes unused, so it goes as well. `createLibObject` sits between the functions I'm editing, and I should check whether it has the same pattern. Behaviour doesn't change, so the real check is that everything compiles with the inferred types intact and the warnings are gone.